The main screen has a floating voice button. Once a listener has started a chapter of a book, tapping that button should take them back to the book's detail page at that same chapter and keep the audio going. It should not drop them into a generic list. Today the only covered behaviour is the fallback: with nothing played and no recommended book, the button opens the list. The "return to what I'm listening to" path is the one people actually use, so it needs to be confirmed to carry the right book, chapter and place, and to resume playback.

The tab test in MainActivityTest ends by clicking voice_cover in the one state it sets up: nothing has played and no book is recommended. It asserts that MoreActivity starts with id "0" and type "2". That pins down the empty-state fallback. It says nothing about the case where the player already holds a chapter, and that case decides whether the button feels useful.

To reach that case I need the singleton VoicePlayer to hold a real VoiceInfo. I will build one with bookId "1001", voice_index "2", placeId 11 and playType 0. I take 0 to be the ordinary book-chapter kind, though I should check what the other values route to. Its voice_url points at the test server's /files/voice path. I call play and then pause straight away. The player then keeps the current item but nothing keeps running through the looper idling later in the test. That is simpler than stubbing the player's internals.

After the click, the next started activity must be DetailActivity. It should carry BOOK_ID "1001", BOOK_INDEX "2", AUTO_PLAY true and PLACEID 11. I use -1 and false as defaults when reading the extras, so a missing key fails the test instead of passing by accident. These key names have to match what DetailActivity actually reads, and I still need to confirm that in DetailActivity. The test name changes to say the button opens the playing book.

Reworking this test drops the fallback assertion. The MoreActivity import and the already-unused assertNull import go with it. I accept losing the fallback assertion here, but the empty-state route may deserve a separate test later. Because VoicePlayer is a singleton, the state I set could leak into later tests, so I should check whether the suite resets it between runs. In the network receiver test, I am also extending the sequence with a return to wifi. That confirms a fresh wifi state is posted again after a disconnect, and not swallowed by the repeat guard.